Pressing power or another key on the TV remote screen should only send the command and show its brief confirmation. The user must stay on the remote, with no other screen opening, because a jump away interrupts someone who is in the middle of controlling a device.

In the remote activities test, the TV remote case clicks `powerAnimation` and checks that it becomes selected. It then clicks `okText` and expects exactly one toast. Nothing checks what happens to navigation after that key press. The toast count alone cannot catch a key handler that also starts another activity. That is the kind of regression I want ruled out, and probably the kind the behaviour change in the other files could introduce.

I am keeping the existing assertions and adding one check right after the toast assertion. It asks Robolectric's shadow of the application for `nextStartedActivity` and expects null. The check has to come after both clicks so it covers power and the OK key together. It also has to come before the projector remote opens, because that launch goes through the test's own helper and must not be mixed up with the assertion. I need to import `assertNull`. The test should pin down that a key press shows one toast and starts no activity.